The register screen's binding class, and several other screen bindings, refer to view ids through `R.ViewIds`. The project's resource class probably exposes view ids under `R.id` instead, so these references do not resolve and the module does not build. Every affected screen needs to find its views by their real resource ids again, so that the layouts bind and the missing-view error names the correct id. Behaviour should not otherwise change: the same lookups, in the same order, with the same view types.

In `ActivityRegisterBinding`, the bind logic runs fifteen lookups inside the `missingId` labelled block. Each one assigns `id`, calls `ViewBindings.findChildViewById(rootView, ...)` with the same constant, and breaks out of the block if the result is null. The first missing view ends the block, so only that one id gets reported. Every one of these constants is currently written as `R.ViewIds.<name>`, from `agreement_detail` through `view_pwd_horizontal`.

The cause is the namespace. Android resource ids for views live in the nested `id` class of `R`. `ViewIds` is probably not a member of the project's `R` at all, so nothing here compiles. The fix is to point every reference at `R.id.<same name>`. The names after the dot are already the layout ids and stay exactly as they are.

I could instead add a `ViewIds` holder that mirrors `R.id`, which would keep these classes as they are. I'm rejecting that. It would duplicate every id by hand, drift whenever a layout changes, and leave these classes reading unlike every other Android binding. A direct reference to `R.id` needs no upkeep. So the change is a plain rename of the qualifier and nothing else.

The main edge case is keeping each pair in step. Every lookup uses the constant twice: once in the `id` assignment and once as the lookup argument. If only one of the two were changed, the code still wouldn't compile, and a mismatch would report the wrong id on failure. So both occurrences change together for all fifteen views. The field order stays the same, and so does the rule that only the first missing view is reported. The declared types also stay the same: `TextView`, `CheckBox`, `EditText`, `ImageView` and plain `View` for the dividers. That matters because `agreementState` and `cbPwdVisible` still depend on the layout using `CheckBox`, and the dividers still accept any `View` subclass. Odd-looking names elsewhere, such as `gridView` in the post-message binding, keep their exact spelling, since the lookup only matches the id as the layout declares it.

The same qualifier appears across many other classes, and they all need the identical rename:
- `ActivityPhoneCanReceiveCodeResetPhoneNumberBinding`
- `ActivityResultBinding`
- `ActivityPostMsgBinding`
- `ActivityPhoneChangeSuccessBinding`
- `ActivityPicPreviewBinding`
- `ChangePwdActivity_ViewBinding`

`ChangePwdActivity_ViewBinding` uses `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` rather than `findChildViewById`, but the id arguments still need the rename. In its `tv_ok` case, the id passed to `findRequiredView` and the one passed to `castView` must both change. After that, I'll search the whole project for any remaining `R.ViewIds`, in further bindings or in hand-written code, so nothing is left half-converted.

The first check is that the module compiles. Beyond that, a test should inflate the register layout, bind it, and assert that each of the fifteen fields is non-null and of its declared type. A second test should remove one view and confirm the missing-view error names that view's id. A third should remove two views and confirm only the earlier one in field order is reported, as the labelled block guarantees. Similar bind-and-assert checks for the other screens, including the click target in `ChangePwdActivity_ViewBinding`, would catch any id still pointing at the wrong place.